The triple-teacher live room activity reacts badly to several room events. Any error other than 403 or 90007 shows a toast and closes the room, even when a kick-out, an audition end or a retryable failure calls for a dialog. Speak-status changes only pop mute toasts and never restore media or refresh the online list. The full-screen and PPT-video sync handlers fight the speaker layout, and the sync handler can fire before the screen is ready. The layout views are also read through synthetic accessors. Each event should get the right dialog or layout recovery, and views should be looked up directly.

Today the error observer maps codes to text. 60006 and 540082 get fixed messages. 90007 opens a MIUI permission tip and returns, and 403 shows an "under review" message and returns. 401 shows an expiry message and finishes. Every other code shows a message built from mapType2String when its error type is nonzero, with the code appended, and then calls finish(). So a kick-out or an audition end just closes the activity with a toast. I want -21 and -59 to open the kick-out dialog through showKickOutDlg and -40 to open showAuditionEndDlg. Everything else, a null value included, goes to a generic branch. That branch first removes the loading window's view from loadingContainer, so a stale spinner does not cover the dialog. It then shows showErrorDlg only when no error pad is already up, meaning errorFragment is not added and the fragment in loadingContainer is not an ErrorPadFragment. Two error surfaces must never stack. The activity no longer finishes by itself. That is left to the dialogs.

The speak-status observer only toasts for CANT_SPEAK, CANT_SPEAK_RETRIEVED and CANT_SPEAK_ALL. What the room needs is a reaction to status 2. If the app is not in the foreground, media is republished through mediaVM.sendMediaPublish(true). In either case onlineUserVM.updateMediaState() refreshes the online user list. Other statuses, and null, do nothing. I drop the mute toasts here on purpose. I still need to check whether the forbid-chat path, through showMessageForbidAllChat, covers the user feedback they gave.

The full-screen observer currently ignores video switchables. For other content it clears containers, hides the first fragment in the manager, adds the video fragment into the PPT container, and flips canSwitch on every speaker. That fragment juggling fights the switchable model, which already knows where each item belongs. The new observer takes a nullable pair of a flag and a nullable Switchable. A true flag only sets the main-screen notice container's top margin to zero, when its layout params are FrameLayout params. A false flag restores the item from its recorded switchableStatus: MaxScreen goes to switchToMaxScreen, MainVideo goes to switchToMainScreen, and anything else goes back to the speak list. A null pair or a null item is ignored. I still need to confirm that the publishers of this LiveData emit the nullable pair type.

The PPT-video sync observer hunts for a MASTER_SCREEN stream and binds it to fullScreenContainer. That logic belongs with the view model, so the observer delegates to liveRoomViewModel.registerSyncPPTVideo(). Because liveRoomViewModel is lateinit, an event that arrives before assignment would throw. I guard with ::liveRoomViewModel.isInitialized and drop those early events. The catch is that a true value emitted before init is lost. If that turns out to matter, the view model should re-check the state once it starts.

The bottom bar, action bar, chat hint, go-live button, live preview, content container, live-detail row, teacher avatar and name, and user count are read through synthetic properties. I switch each to findViewById with its R.id, using ImageView and TextView where a typed call is needed. This looks like part of moving off synthetic imports, so other files probably need the same sweep. The preview visibility expression stays as it is. Its logic is not what this task is about.

A test should pin down five things. Error codes -21 and -59 reach the kick-out dialog and -40 the audition dialog. A generic error shows no second dialog while an ErrorPadFragment occupies loadingContainer. Status 2 in the background republishes media and always refreshes the user list, and other statuses do nothing. A false full-screen event with a MainVideo switchable calls switchToMainScreen. A sync event before the view model is assigned does not crash.